The star-recovery logic in the minigame screen keeps the number of recovered stars in variables named `cc` and `ccc`, which say nothing about what they hold. Readers have to trace the arithmetic to find that these count how many 10-minute recovery steps have passed. Give them descriptive names, and keep the existing comment's example in step, so the code is easier to follow and maintain. Behaviour must not change.

Right now the code takes the seconds elapsed since `physicalBaseDate` as `dt`. It divides the integer part by 600 into `cc` and caps that at 5. It then copies the value into a final `ccc`, which drives the loop calling `updateCountData(true)` and later advances `physicalBaseDate` by `ccc * 600` seconds. The two names look like placeholders. The final copy probably exists so that a later lambda or inner class can capture it, so it stays a separate final variable. Merging it into the mutable one would break that capture. Calling the mutable value `recovered` and the final one `recoveredCount` keeps the two distinct and says what each holds.

This is purely a rename, so the arithmetic, the cap of 5 and the 600-second step all stay as they are. The English comment cites "cc = 2" in its 25-minute example, so it needs updating too, or it will refer to a name that no longer exists. I should check for any other uses of `cc` or `ccc` further down this block, since any I miss will fail to compile. No new test is needed. Existing behaviour, such as 1500 seconds giving two recoveries and the base date moving 1200 seconds, should still hold.